The Docker containers dashboard card is hard to read and maintain. Its buttons, outlined "web UI" button, action bottom sheet, sheet state, sheet window insets, navigation-bar tinting, text styles and shimmer colours all go through helpers and types whose names say nothing about what they are. They include single-letter calls, bare typography fields and a window-provider check on an unclearly named class. I want this card to use clear, descriptive names for the Compose pieces it relies on, so future edits are safe. Nothing visible or behavioural on the card or its sheet may change.

Today the card calls `e.c` wherever it wants a filled button (start/stop, update, unlock), `e.i` for the outlined "open web UI" button, `e.p` to remember the sheet state typed as `a0`, and `e.h` to show the modal bottom sheet. Text styles come from bare typography fields `.i`, `.k` and `.l`. A weight spacer is `new u93(1.0F, true)` and a text alignment is `new wm6(3)`. The navigation-bar effect checks `parent instanceof zn1` and calls `getWindow_2()`. The sheet-insets lambda and `sheetWindowInsets` return `fi7`. None of these names says what the thing is, so every edit to this file means guessing.

The fix is to give each piece its real name. Where the Compose type already exists, I use it directly: `SheetState`, `DialogWindowProvider` with its `getWindow()`, `WindowInsets`, `ComposableLambdaImpl` for the header content, and the typography getters `getTitleSmall()`, `getBodyMedium()` and `getBodySmall()`. I believe `.i`, `.k` and `.l` map to those three getters, but I still need to check that mapping against the typography class before I trust it. The zero-insets class `h82` should implement `WindowInsets` and return 0 on all four sides, so the return type lines up.

For the buttons, calling `ButtonKt.OutlinedButton` straight from the card looks tempting, but the call sites pass `$changed`/`$default` masks such as 805306416 and 484. Those masks are counted against OutlinedButton's full parameter list, but the call sites pass no elevation and no interaction source. A thin named wrapper keeps those masks exactly as they are. It passes null for elevation and interaction source and ORs their default bits (5 and 8) into the defaults mask, so the callers don't have to recompute any bits. The filled-button and sheet calls get the same treatment through small named entry points. The weight modifier and text alignment get named constructors, and alignment value 3 is kept as is.

The shimmer array needs care. It is currently `lt0[]` filled with `new lt0(color)` and passed to `ft0.S`. I intend to make it an `Object[]` filled through a named boxing helper. The element values must still be the same boxed colour objects the brush expects, and I need to check that `ft0.S` accepts the plain object array. The Glide listener passed to `request.I` also gets a descriptive class name, and the call becomes `addListener`. It must still receive the same `loadFailed` holder so a load failure still switches to the fallback icon.

Edge cases: the navigation-bar effect must still do nothing when the view's parent is not a `DialogWindowProvider`. In that case the window stays null and `setNavigationBarColor` is not called. `sheetWindowInsets` is public, so any callers of it elsewhere need a look to confirm they compile against the `WindowInsets` return type. The helper classes, the renamed listener class and any other references to the old names must change in the same step.

A test should pin down behaviour rather than names. The outlined-button wrapper should forward the caller's `defaults` with bits 5 and 8 set and null elevation and interaction source. `h82` should report 0 for left, top, right and bottom. The navigation bar should be tinted with the card colour only when the parent provides a dialog window. The icon listener should flip `loadFailed` on failure. A screenshot comparison of the card, the action sheet and the locked state would catch any wrong typography mapping.